Every test that talks to the stub server repeats the same setup and teardown by hand: start the server, point the API system property at it, then clear the property and stop the server. The copies have drifted apart, e.g. only some check for null. One shared setup is wanted, so new tests get it right without copying it.

Right now StartUpRequestTest, like SplashActivityTest, ChartRoomViewModelTest, NimManagerTest, GameInfoActivityTest, RoomStripsTest and HomeTabsTest, holds an AppServer field. A @Before method calls AppServer.start() and sets ApiServiceFactory.SERVER_PROPERTY to server.baseUrl(). An @After method clears that property and calls stop(). Only the splash test guards against a null server. If start throws, the others' teardown fails again on the uninitialised field.

I'll move this into a JUnit rule, ServerRule in stub.server, and declare it as a public final @Rule field, or @get:Rule in Kotlin. A shared base class is the other choice the code suggests, but it would block classes that already extend something and is heavier than needed. The rule has to clear the property and stop the server even when the test throws. HomeTabsTest keeps its own @Before/@After for other setup. I still need to check that it no longer starts the server there, so the server doesn't run twice. Each test then relies on the rule for a live server and a set property.